The review screen for freshly recognised notes is now run by a different view model, which holds its own screen state and works with plain notes. The job that saves edits when the person taps Done still expects the older corrections view model, state and record types, so Done cannot save through the new screen. Done should again save every note whose edited text differs from the stored text. Afterwards the saving indicator should clear, and on failure or interruption the same retry messages should appear. Without this the review screen cannot save its edits.

StateSyncTask is one coroutine class that dispatches on `kind`. Kind 1 is the save job behind Done. Its constructor takes the list of ids and a CorrectionsViewModel, and `create` rebuilds it by casting `fourth` back to that type. The body walks the id iterator. It skips ids that are missing from the state or whose edited text matches the stored record, and saves the rest one at a time. The first error stops the loop. Every read of `viewModel.state.value` is cast to CorrectionsUiState, and the record being saved is held as a CorrectionRecord. When the job ends it writes `isSaving = false` with either no error, "Failed to save all corrections: …" or, on cancellation, "Saving was interrupted. Retry Done to reconcile the remaining changes."

The review screen now belongs to NotesViewModel. Its state flow holds NotesScreenState, CorrectionItem wraps a Note, and the busy flag is `submitting`, not `isSaving`. Every cast and copy in the save job therefore points at types the new view model never produces. The job could not even be launched from it, since its constructor takes a CorrectionsViewModel. The fix is to retype the save branch. The view model becomes NotesViewModel, the state becomes NotesScreenState, the saved record becomes Note, and each `isSaving = false` becomes `submitting = false`. The saving logic and the messages stay the same.

I could also write a separate task class for the new screen, or add an adapter that maps the new state onto the old one. Both would duplicate the suspend bookkeeping that this class already handles: spilling the id, record, iterator and failure holder into `first`, `second` and the spilled fields across suspensions. Kinds 0 and 2 share the class, and `create` picks among them by kind. Keeping one class and changing only kind 1's types keeps that dispatch as it is.

The resumed path needs care. On resume, `second` is cast to Note and `first` to String. Those must match what the job stored before it suspended, so the store side and the restore side have to use the same type. The state updates retry in a loop until `state.f` accepts the swap. The item-rebuilding loop still builds `ArrayList<CorrectionItem>`, which now carries Notes, so that loop needs no change beyond the state cast. The failure message falls back to the exception's simple class name when it has no message text, and that stays. The comment above the branch still says `isSaving`, so I should reword it to match the new flag name.

Other code has to agree with this. The Done and retry handlers in NotesViewModel must start kind 1 with the new view model. The repository save call probably needs to take a Note. That is worth checking, along with any remaining references to CorrectionsViewModel or CorrectionsUiState. The named-argument `copy` calls here use the data class's own `copy`, not the companion helper with its bit mask, so the mask semantics do not matter in this file.

A test should pin down several behaviours. Only notes with changed text are saved, and unknown ids are skipped. A failed save stops the loop, sets `submitting` to false and shows the "Failed to save all corrections" message. Cancellation shows the interrupted message and also clears `submitting`. A clean run clears both `submitting` and `errorMessage`. Edits made to the state while a save is suspended must survive the job's own state updates.